The coordinator that bridges legacy layer renderings to workflow ScreenViewRunners needs to keep its runner on the view and reuse it across attaches, and to record the ViewEnvironment each view was last shown with. Right now it has no way to do either, so it cannot work.

Today ScreenViewRunnerCoordinator calls setRunner(view, it) when it builds a runner, and the comment there says it reuses an existing runner instead of building another, so it probably also asks for the current one first. But this class has no private helpers that do the storing or the lookup. It also calls a two-argument setPosEnvironment(view, env), and the shared helper is being defined as an extension, View.setPosEnvironment, that keeps the environment under the view tag R.id.pos_view_environment. So I am changing that call to view.setPosEnvironment(env) and importing the builder module's R.

For the runner I will use a view tag too, R.id.screen_view_runner. That keeps the runner tied to the view's lifetime and matches how the environment is stored, rather than keeping a map inside the coordinator. The getter needs an unchecked cast to ScreenViewRunner<D>. A view with no tag returns null, which sends the code down the build-a-new-runner path. I still need to check that the resource id exists in the builder module. A test should attach twice, check that the same runner is reused, and check that the environment tag holds the last env passed in.